The editorial category screen's navigation to the editorial article list stops building once the shared home navigation graph exposes the list action globally. The fragment's generated directions class no longer provides that action. Both menu paths into the list need to keep working and keep passing the same title, slug and referral: a child menu with no children, and a parent menu item.

EditorialCategoryFragment reaches the article list from two places. One is the child-menu click, when `childrens.isEmpty()`. The other is the later branch that computes `getTitle`. Both build the action with `EditorialCategoryFragmentDirections.actionToEditorialList`, passing title, slug and a referral made from `EditorialListReferral.ChildMenu().key` plus title. The action now probably lives as a global action on the home graph, so Safe Args generates it on the graph's directions class, `HomeDirections` in `com.galtania.fdcore`, and no longer on the fragment's class. Redeclaring a local action just for this fragment would duplicate what the graph already offers. Calling it through `HomeDirections` keeps one definition that other screens can share.

The arguments stay exactly the same, and I only swap the receiver and add the import. I still need to check that the generated signature takes `title`, `slug` and `referral` with the same names and types. I also need to check that the fragment's navigation controller is attached to a graph that contains the global action, or navigation will fail at runtime. A test should open both paths and confirm that the list destination receives the expected slug and a referral of the ChildMenu key followed by the title.